The advertiser registration test opens the registration screen from a direct link, which real users never do. It should instead follow the path a user takes: the notice in the message centre. Only then does the test prove that this entry point actually works.

The test currently logs in as INSTALLER and calls openLink(RegisterActivity.class), which jumps straight to the screen. That skips the way a company really gets there: from the broadcast news list, into the property-notice section, then tapping the notice that invites it to become an advertiser. Other tests in the suite are moving the same way. Installer tasks, repairs, parking audits and charging records now get there by tapping through newsBroadcast and a notice category, so this test should match them and stop relying on the link helper.

I'll replace the link with the taps "newsBroadcast", "物业通知", "成为广告主". Because a tap through a list could land somewhere else, I'll assert that app.top() is RegisterActivity before typing company and brand. The rest of the flow, the photo pick and up_info submission, stays as it is. The stub server's seed probably needs a property notice titled 成为广告主 that routes to registration, and that still needs a look. The test name should say that registration starts from its notice.